The electric meter tile does not compile against the current shared helpers. It calls the localized-name helper as a plain function and passes icon arguments that the shared sensor icon no longer accepts. It should build again and render the same tile with the same click-through to detail.

Right now `ElectricMeter` calls `localizedName(transducerModel)` as a free function. `ElectricMeterContent` passes `iconRes` and `contentDescription` to `SensorIcon`. The other sensor tiles (motion, smoke, thermostat, door) are moving to a single `SensorIcon` signature of `iconId` plus `dotColor`. They also move to receiver-style helpers on `TransducerModel`, such as `batteryIconOverview`. This tile has to follow, or it stops compiling. I'll call `transducerModel.localizedName()` as an extension. The other tiles pass a state colour as `dotColor`. The meter has no state to show, so I pass `dotColor = null`, which assumes the parameter is nullable.

Dropping `contentDescription` changes nothing for accessibility, since it was already null. The modifier and the negative-margin constraint stay as they are. If there is a test, it should check that the tile shows the localized name and that a click calls `openDetail` with the device id. Any other callers of the old free `localizedName` still need a look.